In the answers search results, a result whose document has no author crashes the app. This happens when the user undoes a delete or opens the save-card-to-deck screen for that result. Both actions should still work for authorless results, passing no original card id, so that users can keep managing and saving those cards.

In AnswersSearchResultRecycAdapter, two places read document.getAuthor().getCardId() and wrap it in String.valueOf. The first is the undo callback that calls SearchFragment.undoDelete. The second builds the SaveCardToDeckActivity intent as EXTRA_ORIGINAL_ID. When getAuthor() returns null, both throw a NullPointerException. The throw in the undo path happens inside the success callback, so the undo is lost.

I'll guard each call site inline. If the author is null, I pass null as the id. Otherwise I keep the existing String.valueOf of the card id. I'll also add a short comment at the intent extra. I'm choosing null over the string "null" or an empty string so the receiver can tell that no id exists. That means SearchFragment.undoDelete and SaveCardToDeckActivity probably need a check to confirm they handle a null original id, for example when reading it with getStringExtra. A test should cover an authorless document for both actions: no crash, and a null id passed through. A second case should show that a document with an author still passes its card id as a string.